RM reads resource files through a static wrapper on an application-implementation class, while its own doc comment says it reads them the way MainThread.getResourceStream does. Resource loading should go through the game's main thread, so there is one path for opening resource streams and it stays consistent with the rest of the game.

Right now RM.read opens a resource by calling xyzApplicationImpl.getResourceAsStreamWrapper(name). It throws a RuntimeException naming the file when the stream is null. The class comment only claims to mirror MainThread.getResourceStream, so there are two ways to open a resource and they can drift apart. I want read to call MainThread.getInstance().getResourceStream(name) directly and to keep the null check and its message. Then the unused import goes, and the comment should say resources are read through that method rather than the same way it reads them.

The catch is that getInstance needs a MainThread to exist first. RMTest.start currently only sets up the activity and resets RM, so it has to construct an anonymous MainThread with empty init, internalTick and flashBacklight. Probably the constructor registers the instance, though I should check that. The tests should then pin down that RM still loads the packaged files through that thread. I should also check whether any other caller of RM runs before a MainThread is created.